On the wrong-answers/favourites screen, the count of questions collected today is wrong. It seems to count questions collected that were also answered wrong today, not questions collected today. For level "12" (the title-type ranges 140–166 and 5000–5004) and for level "3" (100–137), the "today" count should reflect questions the user actually collected today. Then the daily favourites figure matches what the user did.

In ErrorAndCollectActivity, the queries that build list3, list4 and, for level "3", list all filter TopicExamDao with IsCollect equal to 1. Alongside that, they require ErrorTime to equal today's date, formatted by DateUtils.formatDate("yyyy-MM-dd", new Date()). That mixes the wrong-answer timestamp into what is meant to be a count of today's collected questions. As a result, a question collected today but never answered wrong today is left out of currentCounts1 and currentCounts2. A question collected long ago but answered wrong today is counted. The entity has a CollectTime property, which is the date that matches IsCollect. So I keep every other condition (Level, the Title_type between ranges, IsCollect) and switch only the date property to CollectTime.

This only works if CollectTime is written in the same "yyyy-MM-dd" form when a question is collected, because the filter is an exact eq on the string. I still need to check the code that sets IsCollect to confirm it stamps CollectTime that way. If it does not, that code has to change too. The error-side queries that use ErrorTime should stay as they are. A test should collect a question today without answering it wrong and expect it in the today count. It should also answer an old favourite wrong today and expect it left out.